The VIP purchase tests, and other UI tests like them, pause for fixed stretches of idle time before they assert that nothing happened. The outcome depends on timing, so the tests are flaky and slow. They should instead wait until the app's outstanding server requests have been answered.

In VipPurchaseTest the WeChat cancel path and the Alipay path both call idle(500) before asserting that no "支付提示" tip appears; the cancel path also asserts that the order is unpaid and the user has no VIP. After the successful PayResp there is an idle(200) before clicking "确定". These fixed sleeps are guesses. If a request lags, a negative assertion passes too early and proves nothing. If requests are quick, the time is wasted. I'll replace the sleeps with waitForRequests(), so a "nothing changed" check runs only after every reply has arrived. That makes the check mean something.

The idle(200) after onResp with errCode 0 looks like it is not needed, because the success dialog appears straight from the response. Clicking "确定" should work at once, though that still needs checking. The same problem exists across the suite: EditProfile, Feedback, Feed, PostInputRules, SwipePaywall and StarSky have similar sleeps, and direct asserts on server state become waitUntil. Those should change together. The tests should show that a cancelled payment leaves the order unpaid and the VIP count at 0 even after the server has answered.